Logging out from settings only clears the app's local session. The identity provider's browser session stays alive, so the next sign-in can silently reuse the previous account. "View in browser" (log in as someone else) has a related problem: it does not force an account choice. Logging out should also end the IdP session in the browser, and switching accounts should always prompt for which account to use.

In SettingsRoute, both onLogout and logoutAndOpenBrowser launch a coroutine on scope that awaits viewModel.logout() and then calls onClose(). The browser variant then calls launchLogin(scope, viewModel, context). That login is ordinary, with nothing forcing an account prompt. Plain logout never touches the browser, so the provider's cookie survives. Judging by the sign-in test, the pending-logout path already opens the issuer's openid-connect logout URL and revokes the refresh token. I want settings to behave the same way. I'll move each sequence into a shared suspend helper, logoutAndOpenBrowserAction and loginAsAnotherAction, each taking viewModel, onClose and context. That keeps the ordering in one place instead of duplicating it inline.

The ordering still matters. Logout has to finish before onClose and before any browser or login flow starts, so login never runs against the old session. The helpers are suspend functions launched on the same scope, which preserves that ordering. Tests should check three things. Confirming logout from settings should open the provider logout URL and revoke the refresh token. The account-switch path should produce an authorization URL that asks for an account prompt. Cancelling the logout confirmation should keep the session.